The ObjectBox entity metadata classes in com.telnevo.shaderpaper.data implement EntityInfo with single-letter methods (a() through g()). Their cursor factories are typed against a CursorFactory in the app's own package rather than the library's. The Javadoc and ObjectBoxModel comments refer to these letters too. As a result the classes do not line up with what io.objectbox.EntityInfo and the library's cursor machinery expect, and the code is hard to read. The metadata classes should present the library's real interface and factory type, and the comments should stay accurate.

Today each Info class, such as ShaderProgramTagEntityInfo, overrides methods named c(), a(), e(), f(), g(), b() and d(). They return the entity class, the entity name, the property array, the id getter, the cursor factory, the entity id (1 for ShaderProgramTag) and the db name. The cursorFactory field and g() are typed as com.telnevo.shaderpaper.data.CursorFactory. The matching cursor classes import that local type too. Why the names are single letters is unclear. What matters is that EntityInfo from io.objectbox declares descriptive names such as getEntityClass, getEntityName, getAllProperties, getIdGetter, getCursorFactory, getEntityId and getDbName. BoxStore also probably expects io.objectbox.internal.CursorFactory, so a factory from a parallel local interface will not fit.

I am renaming every override to the interface's names and switching the factory type to io.objectbox.internal.CursorFactory. This is a better fix than keeping the letters and adding delegating methods, because @Override then checks each name against the library. Return values stay the same: names, ids and the shared instance are untouched. The same edit applies to ShaderProgramOptionsEntityInfo (id 2), ShaderProgramEntityInfo (id 3) and ShaderPresetInfo (id 4), and the cursor classes change their import. Comments that mention c(), f() or ShaderPresetInfo.b() need updating, including the one in ObjectBoxModel. Whether the local CursorFactory type can be deleted, and whether anything else calls the old letter names, still needs a look.

The tests should open a BoxStore, put and get each entity, and check that getEntityId() and getDbName() agree with the ids and names in ObjectBoxModel. For ShaderPreset, that means entity 4.